The tests currently press buttons by calling performClick or invoking a Compose node's click action directly. That fires even on hidden or disabled controls, so a test can pass while a real user could not tap the control. Presses in tests should behave like a finger: a hidden or disabled control gets no click, and the test fails when a tap cannot land.

In this test, the profile row is opened by finding the first Compose semantics node with an OnClick action and invoking that action directly. The weight chart is opened by calling performClick on chartContainer. Neither path looks at whether the target is enabled. Also, the first one never checks whether anything happened, because the action's return value is thrown away. So a disabled row or a disabled chart would still "open", and the test would pass anyway. The cause is shared across the test helpers: WindowDriver.tapOnce and AppDriver.click also call performClick or the action directly.

I'm moving all of this onto one pair of driver calls. The first takes a View: it walks up to the nearest clickable parent and refuses unless the view is shown and both the view and that parent are enabled. The second takes a SemanticsNode: it refuses if the node is Disabled. Both return false and run nothing when they refuse. Adding inline checks at each call site is the other option, but it would drift between files. In this test, I wrap the row tap in assertTrue. The chart lambda returns the tap result. The test should pin down that these taps succeed on the live screen.